The client for the customer account asset service sets its request and connect timeouts under keys that only the JDK's built-in JAX-WS runtime reads. The class already relies on CXF, since its debug mode calls ClientProxy.getClient and adds logging interceptors. Under CXF those keys are ignored, so the configured timeouts have no effect and a slow or unreachable endpoint can keep a call hanging far longer than intended. The timeouts passed to each constructor should be honoured under CXF in all three constructors, and their values should keep their current meaning.

Each of the three constructors gets the port from service.getCustomerAccountAssetPort(), casts it to BindingProvider, sets the endpoint address, and then puts timeoutrequest and timeoutconnect into the request context under "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". The first constructor's comment says outright that other runtimes ignore those keys. Two of the constructors, when debug is "TRUE", call ClientProxy.getClient(this.port) and attach CXF logging interceptors, and a comment says this fails unless the port is a CXF proxy. So the code assumes CXF on one path and sets timeouts meant for a different runtime on another. Under CXF the timeouts are probably never applied at all.

I will switch the keys to the ones CXF reads from the request context: "javax.xml.ws.client.receiveTimeout" for timeoutrequest and "javax.xml.ws.client.connectionTimeout" for timeoutconnect. The values stay in milliseconds, so callers don't need to change. I will also replace the comment in the first constructor so it no longer says the timeouts work only on the JDK runtime. Another option is to fetch the HTTPConduit through ClientProxy and set an HTTPClientPolicy on it, but that would tie the non-debug path to ClientProxy as well. Plain request-context properties keep the setup uniform and small. I could also set both the old and the new keys to cover either runtime, but the debug path already commits the class to CXF, so the old keys would only be clutter. The same pair of lines appears in all three constructors, and every copy has to change.

I still need to check what type timeoutrequest and timeoutconnect are declared as, and whether the CXF version in use accepts that type for these properties. A test should build the client through each constructor, read back the request context, and assert that both new keys hold the supplied values. If it's practical, it should also point the client at an endpoint that delays its response and assert that the call fails after roughly the receive timeout.